The archive screen misbehaves in several ways. If loading the archive list fails, the spinner keeps turning forever instead of showing the empty state. After the list reloads, selection state and the "select all" checkbox in edit mode can be left stale. Picking an item that is already picked can add it twice to the picked set. Extracting a rar file silently does nothing and looks like a success. The screen should always reach a clear final state, keep its selection consistent, and report that rar cannot be extracted.

The background loading runnable waits on the fragment monitor if fDataService is null, then sends msg_init_done to the handler. Any exception is swallowed by an empty catch, so loading_view stays visible and layout_empty never shows. There is also a branch where the guard condition fails and the code falls through into the loading work anyway. I want that branch to return early. In the catch, I will post a Runnable to the handler so loading_view becomes GONE and layout_empty becomes VISIBLE. View changes have to happen on the main thread, and posting to the main-thread handler does that. I prefer this to adding a new message code, because the change stays local to this spot.

When documentInfoWraps is rebuilt, the old selection no longer matches the new items. After notifyDataSetChanged, if isEdit is set, I reset isSelectAll to false and set iv_selected_all back to select_check_box. Then I call selectAll(false) so pickBeans and the per-item flags start clean. I still need to check that selectAll(false) is harmless when the list is empty or edit mode is off. In the single-item pick path, isSelected is forced to true, so the add always runs, and picking the same document again would duplicate it in pickBeans. A contains check prevents that.

For extraction, the "rar" case currently just breaks with flag still true, so the caller reports success. Setting flag=false sends it down the existing failure path, and I'll update the comment to match. Tests should cover: a load failure ends in the empty state, a reload in edit mode clears select-all, repeated picks leave one entry, and a rar path reports failure.